In the good-select list holder, the local variable that stores the visibility for the book rows is named `books`. That name reads like a list or count of books, not a View visibility flag. The name should say what the value is, so the binding code is easier to read.

When the holder binds a `GoodSelectBean`, it computes View.VISIBLE if `data.getList().size() == 5` and View.GONE otherwise. It stores that int in `books` and applies it to `oneCl`, `twoCl` and the `booksLl` container. Anyone skimming this would expect `books` to hold a collection, especially right next to `data.getList()`. I'm renaming it to `booksVisibility` to match what it holds. Other classes are getting similar cleanups, such as `tvRetry` becoming `mLlRetry` because it is a LinearLayout.

This is purely a rename. The condition, the three setVisibility calls and the later five-book branch stay exactly as they are. The rename is scoped to one method, so nothing else references it. No new test is needed, but existing behaviour should hold. With five items, both rows and the container show. With any other count, all three are hidden.